The QR spot list screen still loads its spots through the shared view-model subscription helper, while other screens are moving away from it. The list should subscribe to the data manager's stream directly, like those screens, so that rows and the empty state show reliably, including in UI tests.

Right now loadData calls beforeLoadData and then passes dataManager.getQrSpotList(event.getId()) to subscribeEvent. The chain reports errors through onError. On success it builds QrSpotListRowViewModel rows, sorts them with QrSpotRowViewModelComparator and calls handleResponse, using the no_items string for the empty case. I don't know exactly what subscribeEvent does. Probably it applies schedulers and keeps the disposable. The same helper is being dropped in GalleryPinchPageViewModel and in SurveyFragmentViewModel's getPoll, so I'll handle this call the same way: build the chain and call subscribe() on it.

Unlike the survey and some list screens, I'm not adding observeOn(AndroidSchedulers.mainThread()) here. That assumes getQrSpotList already delivers where handleResponse can touch the UI. I should confirm that in the data manager. I also need to check two things subscribeEvent may have handled. First, disposal when the view model is cleared. Second, whether a bare subscribe() leaves errors that pass through doOnError unhandled. A test should load an event's QR spots and assert the sorted rows, then load an empty list and assert the no-items message.